The news detail test stops after checking playback position and never covers the share button. Pressing share while signed out should send the reader to the login screen rather than fail silently or crash. That path needs a test so it doesn't regress unnoticed.

Today NewsDetailActivityTest, which builds on PlayJobs, drives the audio: it drags the SeekBar, fires onStopTrackingTouch, waits a second with pass and asserts the position is near 121. Nothing taps R.id.right_share. The share action probably checks for a logged-in user and routes to LoginActivity otherwise. The test never logs in, so that is the branch it would hit. I want to pin that down so sharing never reaches the share sheet for an anonymous user.

The cheapest place is the end of the existing scenario. The news activity is already open and in a known state, so I don't need a separate test with its own setup. I add click on right_share, then follow to LoginActivity, which asserts the started intent targets that class. That means importing LoginActivity. The click has to come after the seek assertions so it does not disturb the playback checks. The login flow itself is covered separately in LoginTest, so here I only assert the navigation.